Talk paging still calls the talk search and focus-list APIs in the old style, as PascalCase top-level calls that take the store as the last argument. The talk data calls now read as lowerCamel functions called on the store. This source should follow that style so the code is consistent and still builds.

TalkPagingSource branches on keyword. When it is non-null and not blank, it runs a search through TalkSearchListContinuation(page, pageSize, keyword, talkRepository.store). Otherwise it loads the focus list through GetTalkFocusListCall(page, pageSize, talkRepository.store). Both calls run inside WithContextHelper.safeApiCall. The talk continuation calls are being reshaped across the app into lowerCamel extensions on the store, such as getTalkList, getTalkDetailCall and getTalkDiaryListCall. So this file's imports and call sites need updating, or they will probably stop resolving.

I switch to talkRepository.store.getTalkListBySearch(page, pageSize, keyword) and talkRepository.store.getTalkFocusListCall(page, pageSize), and import those names. The keyword check, the page and size values and the Result2 handling stay as they are. I still need to confirm that the new functions take the same parameters in the same order, because page and pageSize are both Ints and a swap would compile without complaint. A test should cover both branches, blank versus non-blank keyword, and check that the page index and size reach the request unchanged.